The fragments override the shared base-fragment hooks under many different names: the screen hook, the layout hook, the view-setup hook and the injection hook. The hooks should have one consistent set of names across all fragments, so every screen reports its type and layout and gets its dependencies injected the same way.

Today the fragments name their screen and view-setup overrides differently. This one has getAnalyticsScreen, getLayoutResId and a protected injectDependencies. Its siblings use getScreenName, getFlowType, onSetup, onReady, onInitState and loadPaymentHistory. The base class is probably being unified on getScreenType, getLayoutId, onViewReady and a public injectComponent. With that change, any override still carrying an old name either fails @Override or is silently never called. So I rename this fragment's three overrides to match. injectComponent has to become public, because Java does not let an override narrow visibility. Other fragments also move from helpers such as showScreen, navigateTo, goBack and finishDialog to navigate, navigateBack and finishActivity. Their ScreenType import moves to util.Navigation, while this file still uses the fully qualified util.navigation path, which needs checking.

The screen-type method in this file currently just returns getScreenType(). Once the method itself carries that name, it would call itself, so that body needs a look. Injection order also has to hold: createPresenter reads component, so injectComponent must still run first. A test should construct this fragment, check that it reports the expected layout and screen type, and check that the presenter is created after injection.